The onboarding path into the account screen has no test. When the account screen is opened during onboarding, it should show a start button instead of the login area. Tapping that button should enable analytics and return the user to the home screen. This flow needs to stay covered so that a regression is caught.

AccountTest already drives the account screen through `activity.showMenuScreen(DrawerMenuItem.ACCOUNT, ...)` and checks results after `idle()`. The onboarding variant is reached by passing a Bundle with `is_onboarding` set to true. Nothing in this file exercises that variant yet. Other test files may cover it, which still needs a look. I only need to add a test here. No production code changes.

The test should pin down three things. First, `AccountTopFragment` shows `startButton` as VISIBLE and `loginAreaLayout` as GONE in onboarding mode. Second, clicking start sets `analyticsEnabled` on `CustomApplication` to true. Third, the fragment in `R.id.container` becomes a `HomeFragment`. I check the container with `supportFragmentManager.findFragmentById` rather than assuming a back-stack pop, because the test should care only about where the user ends up. The analytics flag probably starts off, so asserting true after the click is meaningful. I should confirm that default before relying on it.